Two calls in MiscManager can lock up the game. GetDeviceID keeps re-reading the Android ID until one appears, so on a device that has no ID it never returns. HttpRequest retries a failed POST right away by calling itself on the same thread, so while a server is down the caller is stuck and the stack keeps growing. Wanted: GetDeviceID returns null when the device has no ID, and a failed request keeps being retried in the background until a server answers, with the callback still delivered under the notification name. Tests should fix both behaviours.

The device-ID test only checks the value Robolectric supplies. Nothing covers a missing ANDROID_ID, and with the current `while (android_id == null)` loop such a test would simply hang. Once the loop becomes a single extra read, I can clear the setting through `Settings.Secure.putString(..., ANDROID_ID, null)` on the activity's content resolver and assert that GetDeviceID returns null. I keep the remaining checks (model, version name and code) as they are.

The retry case is harder. Right now the catch block in HttpRequest calls HttpRequest again on the calling thread, so a test against a dead server never gets control back. After the change, a failure starts a new thread that sleeps a second and tries again. To test this I need a server to come back at the same URL the request is aimed at. The `serve` helper always binds port 0, so a second call would get a new port. I give it a port parameter. Existing callers pass 0. The retry test reads the port from `server.getAddress().getPort()`, stops the server with `stop(0)`, calls HttpRequest, and then starts a new server on that port answering `coins=300`. I prefer this to, say, a fake that fails N times, because it exercises the real connection failure path that the catch block handles.

There is a timing edge. The first failing attempt still runs synchronously on the test thread. The retry thread then sleeps before it tries again, so in the normal case the replacement server is listening before the next attempt. If it is not, the loop of retries covers that anyway. The callback now arrives from a background thread, so reading `game()` immediately would race. I wait for output that contains "coins=300" using the base class's awaiting helper, which FacebookTest also relies on. I assert the full callback line so that the notification name and the body are both checked. The retried POSTs also land in `requests`, so I do not assert that list a second time. Only the one attempt that reaches the new server gets recorded, since a successful attempt starts no further retry.

Rebinding a port just freed is a small risk, and the server is bound to 127.0.0.1 only. The image-download test only needs its `serve` call updated to pass 0.